Tidy up two spots in the product screen so the code says what it means, without changing behaviour. In the share handler, a local named `title` actually holds the app's name. It sits right next to `productName`, so a reader can easily take it for the product's title. In the image retry path, a throwaway Bundle variable is declared only to be passed once. Clean both up for readability. The share message, the chooser text, the analytics event and the retry request must all stay exactly the same.

In the share handler, the local `title` is set from `getString(R.string.app_name)`. It is then used three times: in the deep-link message, in the product-URL message, and in the chooser caption "Sharing ... via ...". Next to `productName`, the name `title` invites misreading, as though it were the product's title. That is a real trap when someone edits the message text later. I'll rename it to `appName`. I considered inlining the `getString` call at each use. That would repeat the same lookup three times and make the long message concatenations even harder to read, so a single well-named local is better.

The other spot is the retry branch that runs when the device is connected. It builds a `Bundle`, assigns it to a local, and passes it straight to `requestData(12, bundle)`. Nothing else touches the local, so passing `new Bundle()` directly reads more cleanly. The request code 12 and the empty bundle stay the same, so whatever handles that response should see identical input.

Renaming a local is only safe if nothing else in that scope already uses the name `appName`. The compiler will catch a clash, but I'll check the enclosing block before relying on that. I also need to catch all three uses of `title` so none is left behind. Nothing outside these blocks refers to either local, so no other file needs changes. A test, if one is wanted, should pin down that the shared text and chooser caption still contain the app name and product name in the same wording for both the deep-link and non-deep-link branches. It should also check that the retry still issues request 12 with an empty bundle.